Several callbacks in the fund hold-perspective tab screen name their parameter `obj`. That generic name hides what the callbacks receive, which is the date tab or type tab the user picked. The parameter should be named for what it is, so the selection handlers read clearly. Behaviour must not change. This is part of a naming cleanup across other screens too.

Two anonymous listeners in the fragment take a parameter named `obj`. One is `onItemSelected(CommonTabInterface)` for the date picker. The other is `onItemClick(View, int, TabItem)` for the type adapter. Both bodies return early when the item is already selected, and the type handler also returns when `v` equals the `type` already in `mPara`. Otherwise they store the tab's value in `mPara` and call `resetRefreshData()`. The type handler also calls `clearOrderParams()` first. The name `obj` says nothing about this, so I'm renaming it to `tab` in both places. I'm keeping the existing comments, which already explain the no-op cases.

This is a rename of a local parameter only, so the override signatures and the logic stay the same. Because `tab` appears nowhere else in these methods, there's no shadowing to worry about. Sibling classes get the same treatment, using names like `item` and `event`. A test doesn't need new assertions. It should confirm that selecting an already-active date or type still does nothing, and that selecting a new one still updates `mPara` and refreshes.